PhoneNumberFragment no longer compiles against the updated shared UI code. ViewResult is now a generic type, and the data-binding viewModel property assignment no longer resolves. The fragment needs to build again and keep its loading, success and dismissible-state handling unchanged.

Right now onViewCreated sets binding.viewModel = viewModel. handleState and handleDismissibleState take a raw ViewResult?. Since ViewResult now has a type parameter, the bare type no longer works as a parameter type. The Kotlin property form of the binding setter also fails here, so I'll call binding.setViewModel(viewModel) directly. Other fragments, such as SignInEmailFragment, ChangeEmailFragment, PostCodeFragment and EnterFragment, are getting the same setter change.

For the state handlers I'll use ViewResult<*>? rather than a concrete type argument. The when branches only check subtypes like ViewResult.Start and ViewResult.Success, so a star projection keeps them working without deciding what data type this fragment receives. A null state, or any type not listed, is still ignored. It's still worth checking whether a Success branch reads data. If it does, it may need a cast or a typed projection. A test should feed Start and Success through each handler and confirm the loader and content behave as before.